The numeric input holder runs the same three-step sequence in two places: submit the answer, hide pre-population details, notify of the value change. This happens once typing settles and again when a value is cleared or entered into an empty field. Keeping two copies risks them drifting apart. The sequence should live in one place, with behaviour unchanged.

Right now onSettled calls presenter.submitAnswer(unitField), hidePrePopulationDetails() and onValueChanged(unitField) in that order. The immediate path, where unitField.setValue(value) returns true and removeExistingValue holds because either the new value or previousText is null or empty, repeats exactly the same three calls. If someone later adds a step to one path, such as extra validation or another UI update, the other path silently misses it. So I want both paths to share one helper.

I'm putting a private submit() method inside the same anonymous listener that holds onSettled. The immediate-submit branch probably sits in another callback of that listener, so it can call the helper directly, and the helper still closes over unitField and presenter. A method on the outer holder would work too, but it widens the class surface for no gain. The order of the calls and the guarding conditions stay identical, and the navigable and dirty-flag handling after the branch stays as it is. I need to confirm the call site really is inside that listener, or it won't compile. Existing tests for submitting on settle and on clearing a field should keep passing. I'd add or keep a test that clearing a field submits once, and that going from "5" to "56" submits only after settling.